When the location client reports a failed fix, for example with no signal or no network, the shared position gets overwritten with that fix's coordinates. Later requests then carry a bad position instead of the last real one. A failed fix should leave the last good latitude and longitude in place.

Today mLocListener copies getLatitude and getLongitude from every AMapLocation it receives straight into mLocProvider. It is the only writer of that provider, so whatever a failed callback carries ends up in the next request. A failed fix still arrives as a location object, with its error code set. Its coordinates are probably zeros or leftovers, so they wipe out a position that was fine a moment ago.

The simplest fix is to return early unless getErrorCode() equals AMapLocation.LOCATION_SUCCESS. Then every failure code is handled the same way, with no list of codes to keep up to date. I'll also update the doc comment, since "each fix" is no longer accurate. The test should deliver a good fix and then one with ERROR_CODE_FAILURE_CONNECTION. It should then check that the next request's common data still holds the first fix's latitude and longitude.